The CheckoutPaymentModeDto JSON adapter in the purchase DTO package does not build against the Moshi library the project uses. Its imports point at packages such as types, collections, json, moshi and format, which do not match the real Moshi API. Its fromJson and toJson overrides also do not declare the checked IOException that Moshi's reader and writer throw. Please make this adapter compile and behave like a normal Moshi adapter, consistent with the sibling DTO adapters being fixed at the same time. Keep its parsing, writing and toString output unchanged.

Today the adapter extends JsonAdapter<CheckoutPaymentModeDto>. It builds an 18-name options table and pulls five shared adapters from a Moshi instance: String, Boolean, List of String, SavedCardDetailsDto, and List of BankDto. fromJson reads an object and sets fields by index, with cases 0 to 17 following the order of the options list. toJson writes all 18 names in that same order. The logic looks sound. The references around it are the problem. NameOptions, EmptySet.INSTANCE, TypeFactory.parameterizedType, SizedStrings.of and the moshi.* reader, writer and adapter types are not the Moshi API. Their origin is unclear, and nothing suggests they resolve in this build.

The cause is the library surface, not the parsing. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and JsonReader and JsonWriter methods throw it as a checked exception. Without a throws clause, the overrides would not compile even once the imports are correct. So the work has two parts. First, point every type at its com.squareup.moshi equivalent: JsonReader.Options.of for the name table, Types.newParameterizedType for the two list types, and the real JsonReader, JsonWriter, JsonAdapter and Moshi. Second, add throws IOException to both overrides. For the empty annotation set I use Collections.emptySet() held in a java.util.Set. Moshi's three-argument adapter(Type, Set, String) expects that shape.

I considered writing a small local shim with the old names that delegates to Moshi. That would keep this file untouched but add an indirection nobody wants. The sibling adapters, CheckoutPaymentSectionContainerDto, RazorPayOrderDto and VerifyPurchaseOrderResponseDto, are all moving to the real Moshi names, so a direct mapping keeps the package uniform. The toString helper is the one place without a Moshi equivalent. The other adapters already call q20.MessageFormatter.format with a length and the literal, so I switch to that instead of keeping SizedStrings. The comment explaining 44 still holds, because the literal does not change: 21 characters of prefix, 22 for the class name, and 1 for the closing parenthesis.

The main edge case is the ordering contract. The options list and the switch cases 0 to 17 must stay aligned. I keep the 18 names exactly as they are, in the same order, and only change the factory that builds them. The shared adapters also keep the field names they are requested with ("checkoutModeType", "descriptionAsError", "supportedNetworks", "details", "popularBanks"), so Moshi's error messages stay the same. Collections.emptySet() is immutable, which is fine because nothing adds to it. The body of fromJson beyond its signature, and the null-handling path in toJson, are outside this change.

Other things have to move together. The three sibling adapters get the same treatment. Any further adapters in the package that still use the old imports probably need it too, and that still needs a look. It is also worth checking that q20.MessageFormatter.format accepts an int and a String as these calls assume, and that nothing else in the module references NameOptions or SizedStrings after this.

A test should build the adapter from a real Moshi instance and round-trip a fully populated CheckoutPaymentModeDto. That pins every index from 0 to 17 to its field, including both bank lists and the nested details. It should also confirm that an unknown key is skipped, that the writer emits names in declaration order, and that toString returns "GeneratedJsonAdapter(CheckoutPaymentModeDto)".